Several screens turn a serializable extra or an event payload into a string-keyed map by hand, each wrapped in its own null check and try/catch that prints and swallows any failure. Collapse this into a single short expression everywhere, keeping the same filtering and fallback behaviour.

Right now getPreview reads the "values" extra, checks that it is non-null and a Map<*, *>, and calls stringKeyed() inside a try/catch. The catch prints the stack trace and leaves valueMap null. The null check is redundant next to the type check. The catch only helps if stringKeyed() can throw, and since it skips entries with non-String keys or null values, I don't expect it to. I should still confirm that in its body before dropping the catch, because if it can throw, removing the guard turns a logged failure into a crash. If it is safe, a safe cast followed by a safe call gives the same null-or-map result in one line, and the empty-request fallback after it keeps working.

The same pattern shows up in OwnerActivity, AddBillProofFragment and ResetOwnerActivity, so I'll make the same change there to keep behaviour consistent. A test should check three cases. A non-map or missing extra should still send a request with an empty map. Mixed keys should keep only the String-keyed, non-null entries. A well-formed map should pass through unchanged.